The wsvd command finds the right line positions, but the amplitude and width it reports for each line come straight from the HSVD estimate and may be off. Users need heights and full widths that match the spectrum, and the -maxEval option should actually take effect.

Right now wsvd transforms a window around each region back, runs HSVD, filters the signals by position, width and the filter factor, and returns them as they are. The existing test only pins the frequencies of the two lines, at indexes 2 and 6, near 412 and 662. Windowing and truncation probably bias the amplitude and decay, so I want to refine the kept signals of each region together with a least squares fit of their summed lines to the region data. I'll move the line sum out of fillVec into a static line(signals, i), so the fit and fillVec use the same model. BOBYQA is derivative-free and bounded, which suits this model. Its evaluation budget is optStepMultiplier * (4 nSignals + 1)^2 and it stops at stopRadius.

Each region needs its own signal list, which is then added to an overall list. A region with no signals should skip the fit. On TooManyEvaluationsException I'll probably keep the unrefined estimates. The option is read as "-maxEval", which likely never matches how argOptions stores keys; I'll read it as "-maxeval" instead. The test should also pin the first line's amplitude at index 0 to 1.0 within 0.01 and its decay at index 3 to 4.0 within 0.05.